The club menu service classes have misleading names. Their constructors call the boolean `isUserCache` and the string `url`, which does not say what those values mean to the base service. The parsed result lists are named `mSubFourmList` or `mHotFourmList`, names apparently left over from other services. Readers and callers are misled about what they are passing and what each parser builds. The names should describe their actual role, with no change in behaviour.

Every club menu service, including ClubMenuChangYongService, forwards a boolean and a string straight to the BaseService constructor. The parameters are named `isUserCache` and `url`, and that is probably not how the base class uses them. The names should follow the base class's meaning: a refresh flag and the key for the database cache. So I am renaming them `isRefresh` and `dbUrl` in every subclass, ClubJingXuanTopicListService included. Its pageSize, pageIndex and categoryId stay as they are. Each subclass still passes both values through unchanged, in the same order. I should check that BaseService really treats the flag as "refresh" and not as "use cache". If the meaning were inverted, the new name would mislead in a different way.

Inside each `parserJson`, the local list is named after the menu it builds, for example `mChangYongFourmList` here and `mDiQuFourmList`, `mZhuTiFourmList`, `mJingXuanList` and `mCheXiList` elsewhere. The empty-list check before `saveJsonToDb` and the JSON_ERROR wrapping keep their current behaviour. These renames are purely local, so no caller has to change. A regression test should parse a sample response for each service and confirm that the same entries come back. Where a service calls `saveJsonToDb`, the test should also confirm it is called only for a non-empty list.